When a warehouse check-in hits more than one confirmation prompt in a row, confirming the second prompt undoes the first confirmation. One prompt is about the salesman's low settlable balance, another is a forced check-in message, and another is a pack-related message. Each "继续入库" resubmit sends only the flag for the prompt just answered, so the server asks the first question again and the user can end up looping between prompts. Each resubmit should keep every confirmation the user has already given and add the new one, so a chain of prompts ends in a completed check-in.

Right now `inputWarehouse` takes three booleans: `isForce`, `salesmenIn` and `packForce`. When the response triggers a prompt and the user taps the non-positive "继续入库" button, the callback calls `inputWarehouse` again with hard-coded literals. The low-balance dialog passes false, true, false. The generic force dialog passes true, false, false. The pack dialog passes false, false, true. The doc comment even says this outright: a second prompt drops the flag from the first.

This is where the bug comes from. Say the server first asks about the low balance, then on the retry asks the force question. The third request then has `salesmenIn` false again. The server presumably raises the balance prompt once more, and the user is caught in a cycle. Each confirmation is cumulative from the user's point of view, but the code treats it as exclusive.

The simplest fix uses what the method already has. The lambdas close over the current call's parameters, so each retry can pass the incoming `isForce`, `salesmenIn` and `packForce` through unchanged and set only its own flag to true. I considered moving the flags into fields on the view model. I'm not doing that, because state would then leak between separate waybills and would need resetting on every fresh submit. Passing them through the call keeps each check-in chain self-contained: a fresh submission from the activity still starts with whatever flags the caller gives, probably all false. I'll rewrite the doc comment and the three inline comments so they describe the accumulating behaviour.

Edge cases. The positive button on the force and pack dialogs still calls `context.resetAllView()`, and that stays as is. The balance dialog still resubmits on the non-positive button. I'm not touching the zeroBalance branch or any other branches that don't resubmit. If the same prompt comes back even with its flag set, the user will see it again, just as today. Only the lost earlier flags change. The captured variables are effectively final method arguments, so capturing them is fine in Java.

A test should mock the model and script a chain of responses. First the low-balance code, then the force code, then success. It should assert that the second request carries false, true, false and the third carries true, true, false. A second chain should go through the pack prompt after a force prompt and expect true, false, true. A third check should confirm that a fresh top-level call with all false still sends all false.